The auto-dismissing notice no longer builds. Its MessengerApp import points at a package that does not exist, and it still uses names the panel, dialog and theme code have since dropped: the old palette lookup, the old image class, the old height and slide-offset fields, and old method names for layout and for the answer's data. It should compile against the current UI code and work like the other dialogs. That means laying out when the panel lays out, sliding its icon with the box, and returning its payload through the dialog interface, so the short notices appear again.

AutoDismissNotice extends ScrollPanel and implements Dialog, but it is out of step with both. It imports MessengerApp from app.ui.com.ralnerex.messenger, which is a wrong path, while Theme already comes from com.ralnerex.messenger. It takes the accent colour from Palette.getColor, wraps the icon in ResourceImage, and adjusts layoutHeight. Its label layout lives in layoutLabel, the icon translation uses animationOffset, and the answer's data comes from getPayload. NotificationItem is the sibling dialog in this package, and it shows the current names: Theme.getInstance().getColor, ImageSkin, recheckLayout, and slideOffset together with animating.

I am going to rename to match rather than add compatibility shims in ScrollPanel. The sibling is already written this way, and a second name for the same field or hook would drift again. Renaming layoutLabel to recheckLayout matters for behaviour as well as for compiling. It makes the method an override of the panel's layout hook, so the label width and its offset past the icon get recomputed whenever the panel lays out. NotificationItem sets its title position and then calls super.recheckLayout(), so I still need to check whether this override must do the same. Renaming getPayload to getData probably satisfies Dialog, so DialogStack gets the payload. The field stays payload, which here is set to null.

The behaviour has to stay the same. adjustHeight adds 3 and keeps the height at least the icon height plus 10, now in scrollHeight. The icon is translated by slideOffset only while animating, and the translation is undone afterwards. The countdown still starts from a zero deadline and uses the 2000 ms duration. A test should check that the class builds, that a short text still gives a height of at least icon height plus 10, that the icon tracks the slide and later drawing is not shifted, and that getData returns the payload. Other callers of getPayload or layoutLabel still need a look.